The environment settings screen breaks in several ordinary situations. Pressing the set button with an empty or non-numeric size field crashes instead of telling the user. A settings file saved while one selection list (for example balls) was empty does not restore the lists that follow it, such as styles. SD card read or write failures pass silently. Converting an old score file that has no throwing games goes wrong. The screen should report these problems in its message line and keep working. Reads and conversions should also finish correctly.

Right now `bn_env_set_onClick` calls `dis_To_gl_set()` and then saves and finishes. It makes no allowance for a size field the user has cleared or filled with something that is not a number. The parse throws `NumberFormatException` and the activity goes down. I want to catch exactly that exception around the transfer. The handler should write "入力項目にエラーがある為、設定ができません。" into `tw_msg` and return before `gl.saveInstance`, so nothing half-converted is stored and the screen stays open. Checking every field up front would also work, but there are many fields and `dis_To_gl_set` already does the parsing. Letting the parse fail and reacting to it is smaller and cannot drift out of step with the field list.

The read button has an ordering bug. `bn_env_read_onClick` shows the confirmation dialog and immediately calls `gl.saveInstance`. The dialog does not block, so that save runs before the user answers and before anything is read. I'll move the save into the dialog's positive handler, after `env_file_read_shori()` and `gl_To_dis_set()`, so what is persisted is the freshly loaded state.

The missing style list comes from how the select-disp lists are parsed. When a list was written with nothing selected, the stored string is empty. Splitting it yields one empty element, and `Integer.parseInt("")` throws. That exception escapes to the outer catch in `env_file_read_shori`, which abandons the rest of the file, so every list after the empty one stays unread. I'll add `str_ResultArray[i].length() > 0` to the loop condition for the bo, st, cm and bs lists. Each array is already reset to 0 just before, so an empty entry simply leaves the zeros in place. The loop stops at the first empty element rather than skipping it. That is fine for the case the writer produces, though mid-list gaps would also cut it short.

For I/O failures, both the write and read routines swallow exceptions with a stack trace only. I'll clear `tw_msg` at the start of each and, in the catch, show a message naming the exception's simple class name. I'll also close the stream if it was opened. That needs `fos` and `fis` initialised to null so the catch can test them.

In file conversion there are three problems. The version-mismatch branch returns without closing `br`. The per-game loop is a do-while checked against `gl.c_game`. With a game count of 0 it still reads the next line, which is really pin data, as a game. Because `i` is already 1 when compared, it never equals 0 and keeps consuming lines, so it has to become a pre-tested while. The inner loop bound also indexes `gl.gm[iii]`, and `iii` climbs by several fields per pass, so it reads the length from the wrong game and can run past the array. It should be `gl.gm[i]`.

Tests should pin these down. Clearing `et_scroll_size_toukei_5` and pressing set must leave the activity open with that exact message. Writing with an empty ball list, then registering a style and reading back, must restore the style display to empty. A version-01.000 file with zero throwing games and one pin game must convert to the 01.001 header, with the two empty comment fields, followed by the unchanged pin line.